In MainWeatherPagerAdapter, the overrides destroyItem and isViewFromObject name their last parameter "obj", while PagerAdapter names it "object". Other classes in the project are also getting clearer parameter names. These two overrides should match the framework's documented signatures so readers can map them to the docs, with no change in behaviour.

Today destroyItem ignores its object argument. It looks up the view by position through mJazzy.findViewFromObject, because a page may be wrapped in an OutlineContainer, and removes that view from the container. isViewFromObject compares the object with the first child of an OutlineContainer when the view is one, and otherwise with the view itself. Neither behaviour is wrong. The only problem is the short parameter name, which differs from the PagerAdapter signature and from the naming cleanup elsewhere, such as the params and position renames in other classes.

I rename the parameter to "object" in both overrides and update the two uses in isViewFromObject. A Java parameter name is not part of the override signature, so callers and subclasses are unaffected and no other file needs editing here. The comments and logic stay as they are. No new test is needed. Existing paging behaviour, including pages wrapped in OutlineContainer, should pass unchanged.